On the network maps screen, a map's "Valid from" line fails to show after a refresh when the map shown before the refresh had no first valid day. Once the server's list changes to a map that is valid from a given day, the refreshed row should show that day, as it would on a fresh open. Users rely on it to know when a plan applies.

Only a test file changes, so the work is to pin the behaviour down with a test. The rows on the maps screen have a text_network_validation view. For a map without a validFrom it stays hidden. The bug I want to cover is probably a recycled or reused row: the hidden state, or an empty text, from the earlier map carries over to the new one. I don't change any production code here. Whether the row binding already resets visibility and text for each map still needs a look. If this test fails, that binding is where the fix goes.

The test writes a temporary JSON with one plan that has no validFrom and points the hciserver.networkmaps property at it. It opens the maps and asserts the validation view is not shown. Then it rewrites the file with a night network valid from 20260101, triggers the refresh through the first menu item, and confirms the dialog's positive button. It waits with AppLaunch.waitFor for the "Night network" row. It then asserts the text starts with "Valid from" and contains 2026, and uses assertOnScreen to check the view is actually visible rather than only filled with text. The check for the year is loose so it doesn't depend on the locale's date format.